Several UI classes, including the pay-method dialog, the prompt dialog, the banner ad views and the loading view, use a static dp-to-pixel helper that sits on the AutoSizeTextView widget class. Code that only builds dialog and ad layouts should not have to depend on a custom text widget just to convert units. The conversion should come from a plain, view-independent utility in the same app.ui package, and every call site should use it. Margins, sizes, paddings and logged values must stay exactly as they are now, so that no layout shifts on any screen.

Right now PayMethodDialog works out its window layout from the screen metrics. In landscape it sizes the container from the screen height, places the icon above the dialog container with a negative bottom margin of -34 dp, and puts the close button to the right of the icon. In portrait it uses a 350 dp container with 30 dp side margins and a -22 dp overlap for the header. There is also a second layout path that sizes to a preferred 320 dp width with a 280 dp minimum, plus 10 dp top margins for the header and footer rows. Every one of these dp values goes through AutoSizeTextView.dipToPx(context, value).

The trouble is where that helper lives, not what it does. AutoSizeTextView is a widget, but PayMethodDialog never uses it as a view. It imports the class only for a static unit conversion. PromptDialog, BannerAdView, NativeBannerAd and LoadingView do the same thing. This ties layout code to a text widget's class for no reason and makes the widget harder to change or remove. So I'm moving the conversion into app.ui.TextViewUtils and pointing every caller there. I'm not inlining the density maths in each class, because that would copy the rounding rule into many places where it could drift apart. I'm also not introducing a new per-class helper, for the same reason.

The new method has to match the old one exactly in signature and result. It must return an int, because the values feed straight into LayoutParams fields, widths and setPadding. It also has to take a float: PromptDialog and BannerAdView pass values like 20.0F, while PayMethodDialog passes plain ints such as 60, 350 and -34, which widen to float without trouble. Negative inputs matter here. The -34 and -22 bottom margins create the overlap between icon and container, so the helper must convert negative values the same way the old one did and not clamp them. Its rounding must also be identical, or small values like 5 dp or 10 dp could come out one pixel different.

LoadingView passes the converted pixel value to setTextSize, which treats its argument as sp. That looks questionable, but this is a relocation, so I'll keep the behaviour as it is and raise it separately.

The rest of the change is mechanical. I swap the import in each dependent file and rename every call. Nothing else in PayMethodDialog changes: the branch conditions, the Logger.log and Logger.trace calls, and the params wiring stay the same. More files than the five I've listed probably call the old helper, so I'll search the whole project for AutoSizeTextView.dipToPx and fix every match. Whether AutoSizeTextView itself still uses the conversion internally, and so should delegate to the new utility or keep a private copy, still needs a look.

For testing, a unit test on TextViewUtils.dipToPx should fix its output at a few densities for a positive whole number, a fractional value and a negative value such as -34. Ideally it should also compare that output against the old helper's output for the same inputs. Beyond that, I'd open the pay-method and prompt dialogs in both portrait and landscape and check that sizes, margins and the icon overlap look unchanged.